The stock returns screen has four problems. A return submitted without signing can go out with the signature from an earlier return. While the list reloads, the rows on screen no longer match the data behind them, so tapping a row can open the wrong item or fail. A failed return upload, whether it errors or sends back an unreadable response, shows nothing to the user. Leaving the screen while a return is still uploading can cause a crash. Each return should carry only its own signature. Visible rows should stay usable. Failures should be reported, and a return that finishes after the screen is left should end quietly.

The signature dialog captures the drawing into `signature_image` only when `signatureView.isSignDone()` is true. Otherwise the field keeps whatever it held before. The existing comment admits this: the field is empty after a clear or on a fresh fragment, but it can still hold a previous signature. So a "return one" or "return all" that the user leaves unsigned can send the last signature taken. The simplest fix is to set `signature_image` to an empty string each time the dialog opens. The unsigned path then needs no extra branch, because the dialog itself has already emptied the field. I'd rather reset at open than after each successful upload, because a cancelled or failed submit would otherwise leave the stale value in place.

In `getStockReturnItemsList`, `stockControlModules` is cleared before the request is even sent. The adapter still shows the old rows until a successful load rebuilds it. During a reload, and after a failed or non-success response until the next successful load, the list behind the visible rows is empty. A tap on a row then looks up an item that isn't there. I'll move the clear inside the `"success"` branch, just before the list is refilled and the adapter rebuilt. The data and the displayed rows then change together, and any other outcome leaves both as they were. That also fits the existing rule that a non-success status leaves the screen untouched.

The upload task has uneven failure handling. When the HTTP helper returns null, `doInBackground` returns an empty string. The JSON parse in `onPostExecute` then throws, and the catch only prints a stack trace, so nothing is shown. When the call throws, `result` probably stays null, and `onPostExecute` returns silently. I'll set `result` to an empty string in the catch so both paths meet at the parse failure, and show "Returns to Warehouse failed" from the `JSONException` handler. That gives one failure message for every failure path. The null check stays in place as a guard.

`onPostExecute` can run after the user has left the screen. Showing an alert then needs a context the fragment no longer has. I'll return early when `!isAdded()`. The progress dialog dismiss stays above that check so it still runs.

Tests should pin down three things. First, an unsigned "return all" after a signed "return one" sends an empty `signature`. Second, tapping a row while the list is reloading, before the stub answers, opens that row's own details, such as the right serial number. Third, finishing the activity while a return is still uploading lets the task complete without an alert or a crash. A failed upload showing the failure alert is also worth covering.